The own-profile screen, opened from the account action in the rooms toolbar, has no end-to-end test. Nothing checks that it shows the signed-in user's name, status text, phone number and a QR code of their contact card. Nothing checks that choosing to remove the picture clears it on the API server and then in the stored profile, while the status text stays as it was. Add a settings-screen test that covers this flow against the local test servers, so regressions in the profile screen or its picture removal get caught.

SettingsScreensTest already starts a chat server and an API server, points ApiRepository at the API through a system property, and seeds an Owner for ME with a credential and a Current row. That owner has no photoUrl and no info. A profile test needs both so it can read something back: info set to "Hola" so the info text can be asserted, and a non-empty photoUrl so a removal is observable. I point the photo at an unreachable local address on port 9. The avatar load then probably just fails quietly instead of fetching anything real.

The picture removal goes through the session: the profile view model calls updateProfile with an empty photoUrl and thumbnail. updateProfile sends the change to the API server and only then writes the owner row and the session's account. That means the API client has to be signed in. I log in with ToDusAuthService for ME and its password before launching, as if the user had signed in earlier. The login probably leaves a token in ApiRepository.authToken. That is static state, so tearDown must null it, or later tests inherit a session they never made.

The flow I want to check starts on the rooms screen. I trigger action_account from the topAppBar menu and settle until the profileFragment is current and userName reads "Me". Then I assert userInfo is "Hola" and that the digits of userPhone equal ME. Filtering to digits avoids depending on how the number is formatted. The QR image is probably produced off the main thread, so I settle until imageQr has a drawable rather than asserting at once.

The hard part is the picture-source chooser. The fragment now uses a DialogPlus, not an AlertDialog, so ShadowDialog's latest dialog won't reach it. DialogPlus attaches its content into the activity's decor view. I walk the decor view recursively for the first shown AdapterView and perform an item click at position 2, which I take to be the remove option. I pass a real view from the adapter in case the listener reads it. If no list is found, the test should fail with a clear message, not an NPE.

The test should pin down the order. After removal I settle until ToDusAuth's account has an empty photoUrl, which only happens after the server call succeeds. Then I check that info is still "Hola". updateProfile must keep the values it isn't given, so a removal that wipes the status text would be caught here.